When logging in to the video server fails with any error code other than 200, the management screen just stays put and the user is left waiting with no feedback. Every failed login should show the "登录视频服务器失败!" message and close the screen.

Right now OnAnyChatLoginMessage treats a zero error code as success: it stores selfUserId and selfUserName and carries on, eventually calling sendMessageToDoctor(healthCardType) in one branch. Failure is handled only when dwErrorCode equals exactly 200, which shows a toast and finishes the activity. Any other non-zero code, such as a timeout or an auth error from the SDK, matches neither branch. Nothing happens, so the activity sits there as if a login might still be in progress. The comment at the top of the method even admits this.

The fix is to make failure the default. I'm turning the 200 check into a plain else, so every non-zero code gets the same toast and finish. I'm not listing more specific codes, because the message is generic anyway and listing them would miss new ones again. I'm also rewriting the comment to say what the code now does. A test should cover three cases: 0 still takes the success path, 200 still finishes, and some other code such as 1 now shows the toast and finishes the activity.